The Mine tab in MainActivity can crash the app when its network replies arrive after the user has left. If the tab is paused, stopped and destroyed before the server answers, the late replies still run and touch a fragment that no longer has an activity. A second problem: when the server sends the user's experience with decimals (for example "60.5"), the balance and grade refresh fails and the progress bars are not updated. Late replies should be dropped without crashing, and experience values with decimals should display and fill the progress bars.

MineFragment makes several asynchronous requests: plain okhttp callbacks whose onResponse reads the body and parses JSON, and Rx observers whose onNext reacts to the WeChat-binding check and to the user-info pull. None of these callbacks checks whether the fragment is still attached. When a reply arrives after the activity has been destroyed, the handler goes on to parse the response and work with views, dialogs or the activity. That work probably goes through getActivity(), which is null by then, and so it crashes. The crash happens on a background thread or in a late emission, outside any handler the screen controls.

The simplest guard that fits how the code is already written is an early return when getActivity() is null. I put it right after the body is read, or after closeLoadingDialog() where the handler already calls it, so the loading dialog is still dismissed and then nothing else runs. In the user-pull onNext the guard goes inside the isPullSuccess branch, before userBean is read and the nickname views are filled. I'm not adding cancellation of the calls on destroy. That would be cleaner, but it means tracking every Call and Disposable, and a null check at each entry point covers the crash with much less change. A reply that arrives just after the check passes is still possible in principle, because the race is narrowed, not removed. Each of the other onResponse and onNext handlers in the file still needs a look.

The experience problem is separate. In the balance handler, pbProgressbar.setProgress(Integer.parseInt(...exp)) throws NumberFormatException on "60.5". That exception escapes the setters that come after it in the same block, so txtLastMonth, txtNowMonth and txtToday stay stale. The later tp_pro.setProgress call has the same Integer.parseInt, but it is wrapped in a catch, so it only ever fails quietly. I'll parse both with Double.parseDouble and truncate to int. I'll also wrap the pbProgressbar call in its own catch, so a non-numeric exp can no longer stop the rest of the block. txtGrade keeps showing the raw string.

Edge cases: an empty exp string still throws, but now that is caught locally. Truncating rather than rounding is fine for a progress bar.

For tests, the refresh scenario should set the profile's exp to "60.5" and assert that txt_grade reads "60.5" after the balance updates. A second test should start the tab and hold the server's replies. It then pauses, resumes, stops and destroys the controller, with the WeChat check enabled and wx_openid removed so that path runs too. Once the server is quiet, it asserts that the default uncaught-exception handler collected no crashes, and it restores the original handler afterwards.